The author profile ("创作者主页") screen no longer builds. Its calls to the top bar, the author hero block and the role card use argument names that the shared composables do not declare. The "TA的作品" heading also needs to be a dark primary heading rather than secondary-grey text. The screen should compile and behave as before: back navigation, follow toggle, author stats and tappable works grid.

Right now the screen passes `actionColor` to the top bar. It calls `AuthorHero` with `avatar`, `allowCard`, `worksCount`, `allowFollow`, `isTogglingFollow` and `onFollowClick`, and it calls `RoleCardItem` with `item`. None of these names match the parameters those composables declare, so the screen fails to compile. The declared names are `backIconTint`, `avatarUrl`, `showUserNo`, `roleCount`, `showFollow`, `followBusy`, `onToggleFollow` and `role`. `MyRolesScreen` is being brought in line the same way: it gets `titleColor` and `backIconTint` on its top bar, `roles` on `RejectedBanner`, and loses `showAuditBadge`. That tells me the composable signatures are the source of truth, and the call sites should follow them. Adding aliases to the composables would only add parameters nobody needs.

Most of the renames map one to one. A few need care about meaning. `allowCard` goes to `showUserNo`, and it is separate from the `cardHidden` flag, which I keep passing as is. `total` goes to `roleCount`, which is the works count. `canShowFollow` and `togglingFollow` keep driving the follow button's visibility and busy state, and `onToggleFollow` still calls `screenModel.toggleFollow()`. For the works heading I replace `RoleTextSecondary` with an explicit `Color(0xFF111827)` so it reads as a primary section title. Afterwards I should check the build and the screen itself: the hero shows the user number only when allowed, the follow button hides and disables correctly, and tapping a card still pushes `RoleFeedScreen` with that role.